The action menu popup is sized and placed wrongly. It always measures itself as wide as the whole screen, even when the popup has an explicit width set. Calling populateItems a second time stacks new rows on top of the old ones. Without a location, the popup drops below the anchor instead of lining up with the computed anchor rectangle and vertical offset. The menu should be the right size, show only the current items, and sit where it was computed to be.

Right now measureContent forces an EXACTLY width spec of getScreenWidth() on visibleFrame. For the height it passes ViewGroup.LayoutParams.WRAP_CONTENT as a raw measure spec, which is a layout-params constant and not a proper MeasureSpec, so the height mode it ends up with is unreliable. I'll use getWidth() as an EXACTLY spec when the popup has a positive width. Otherwise I'll pass the screen width as AT_MOST, so the content wraps but can't overflow. Height becomes an UNSPECIFIED spec, so getMeasuredHeight reflects the real content that the offset math using getSelectedIndex depends on. In populateItems, menuItems is rebuilt each call but menuContainer keeps its old children. Clearing menuContainer first keeps the views in step with the array.

For the non-location branch, showAsDropDown(anchor) ignores the anchorRect.left and anchorOffsetY values that the show path already works out. I'll switch to showAtLocation with TOP|LEFT gravity so those numbers are what actually place the window. Gravity must be imported, which probably still needs checking. Tests should check three things. With a set width, the measured width equals it. Calling populateItems twice leaves only the second set of children. Without a location, the popup's position matches anchorRect.left and anchorOffsetY.